The withdrawal record screen and several other list screens set up pull-to-refresh through SmartRefreshLayout using opaque type and method names such as h_2, c_2, e_2, L, X, T, j, p, H and F. Nobody can tell what these calls do, and they will likely break on any library update. Please move these screens onto SmartRefreshLayout's documented public API, using RefreshLayout, SpinnerStyle, OnRefreshLoadMoreListener and the named setter and finish methods. Refresh and paging must behave exactly as they do now, so the code becomes readable and maintainable.

In the withdrawal record activity, eventOnClick looks up the refresh view as an h_2. It sets a ClassicsHeader and a ClassicsFooter, each given c_2.Translate, then registers an anonymous e_2 with two callbacks. The one named j resets pageIndex to 1, calls loadData(LOAD_TASK_ID) and then H(LOAD_TASK_ID). The one named p checks totalCount > pageIndex * 10. If that holds, it increments pageIndex, loads and calls F. If not, it shows the "已经是最后一页了" toast and calls F. The logic is fine. The problem is that the names say nothing. From how they are used, these are the library's RefreshLayout, SpinnerStyle and OnRefreshLoadMoreListener. L and X set the header and footer, T sets the combined listener, j and p are onRefresh and onLoadMore, H is finishRefresh and F is finishLoadMore.

I want a strict one-to-one rename with no behaviour change. I will swap the three imports for the api, constant and listener packages, retype the field as RefreshLayout, and call setSpinnerStyle, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. I considered wrapping the library behind a small helper, since four activities repeat the same header and footer setup. That would mix a refactor into what should be a mechanical fix, so I am leaving the structure alone. I keep the arguments passed to the finish calls as they are, and both load-more branches still finish the footer.

The same mapping has to be applied in ReplyRecordActivity, IntoQueryActivity and QueryResultActivity. In those files Q becomes autoRefresh. IntoQueryActivity also has an explicit cast that needs the new type. After that, I still need to search the project for leftover imports from the c, d and g packages. I also need to check that the SmartRefreshLayout dependency really exposes these public names at the version in use, and that the layout XML behind R.id.refreshLayout is a view that implements RefreshLayout.

The first test is a clean compile. On device, a pull-down should reset to page 1 and collapse the header. Load-more should advance while totalCount exceeds pageIndex * 10. Once that check fails, the last-page toast should appear and the footer should still close rather than spin forever. Auto-refresh on open should keep working in the screens that call it.